Querying OutboundPackageTracking gives event rows that lack the tracking number and other plain fields of the package the events belong to. Each tracking event row should carry its package's values, such as TrackingNumber, so results can be tied back to the shipment.

In JsonResultReader, reach walks the path steps down from the document. It carries an outer map of values that hold for every row found below it. When the path goes through trackingEvents inside a package object, nothing copies that package's scalar fields into outer, so TrackingNumber comes out empty on the event rows. I plan to fill outer at the first object below the document that the path passes through, that is when at > 0, outer is still null and the node is an object. I copy only value nodes that are not null, as text, and reset below to "" so that later column names start fresh from that object. Guarding on outer == null keeps a deeper object from overwriting values that were already captured.

Other tables whose paths pass through an intermediate object will probably gain columns this way too, so their existing results still need a look. The test should query OutboundPackageTracking with PackageNumber = 1. It should expect both events, EVENT_101 and EVENT_301, each paired with 1Z0000000000000001.